The click listeners in the contract screens start each handler by copying every field into a local variable of the same name, for example `activity` into `uploadContractSubFolderActivity` and each AtomicInteger into itself. This adds dozens of noise lines and invents confusing aliases for the activity. The handlers should read the fields directly, behave exactly as before, and be easier to read and review.

In `ShowDurationPickerListener.onClick`, the first thing the handler does is copy `activity`, `adapter`, `label`, `seconds`, `hours`, `minutes` and the six start and end AtomIntegers into final locals. Then it disables repeat clicks through `presenter.disableClickTemporarily(view)` and builds a cancelable `MaterialAlertDialogBuilder` with a `ContractDurationClickListener` as its adapter listener. None of the locals is reassigned. Each one only mirrors a field, so the copies add nothing. The same pattern appears in `ContractDateSetListener`, `DurationPickListener`, `EndDatePickerClickListener`, `SubmitClickListener`, `ContractSubmitListener` and `ChoiceDialogClickListener`, so I am cleaning them up together.

I am dropping the locals and reading the fields directly, for example `activity.presenter` and `new MaterialAlertDialogBuilder(activity, ...)`. I am not renaming the fields. In this listener the arguments passed to `ContractDurationClickListener` keep their names and order, so the dialog wiring and the temporary click blocking do not change.

One edge case is where a parameter shadows a field. In `ContractDateSetListener`, `month` is a parameter and is reassigned, but no field shares that name. That needs a check in each file. Where a file no longer uses an import, such as `AppCompatDialog` in `ContractSubmitListener`, the import goes. Tests need no change in behaviour: the existing listener tests should still pass, and a compile check catches any stale reference.